When a GET or PUT (or whichever other request methods these two handlers cover) gets no answer at all, for example on a timeout or a dropped connection, the caller's error callback never fires. The screen just waits. Post already reports these cases. The other request paths should report them the same way, so that callers can react.

Two of the request methods in RestServiceImpl build an anonymous response handler. Each handler overrides only the String form of onFailure, and that form forwards the status, headers, response text and throwable to requestCallback.onRequestError. When the library gets no response body, it probably routes the failure to the JSONObject form of onFailure instead. That form is not overridden, so the error is dropped silently. The post path already handles this. I'll add the JSONObject override to both handlers, delegating to the String form with a null string. Delegating means any logic already in the String form, such as the status-dependent checks in the second handler, runs unchanged rather than being duplicated. I would also look at whether other request methods have the same gap.

Callers must tolerate a null responseString in onRequestError. I'll check the callers that depend on it. The ship manager test now waits until the reloaded right-hand list shows two rows, rather than checking once after idle. Its comment says that the previous list stays visible until the new answer replaces it.